The buy-period screen no longer compiles against the updated payment fragment and permission helper. The payment result is now reported as a plain success/failure flag instead of integer result codes, and the permission helper has a new builder API. The screen needs to keep its behaviour: refresh or close after a successful payment, do nothing on failure, and only place a phone call once CALL_PHONE is granted.

Right now the fragment registers a callback on the payment fragment through setOnFinishListener and switches on three integer codes: PAYMENT_RESULT_CODE_SUCCESS, PAYMENT_RESULT_CODE_FAILED and PAYMENT_RESULT_CODE_BACK. Only the success branch does anything. It closes the activity and flags the appointment screen for refresh when the user came from the appointment entry, and otherwise returns RESULT_OK so tuition management refreshes. Since the payment fragment now exposes an onFinishListener property taking a Boolean, I assign a lambda and branch on true and false. The success body stays as it is. The failed and back cases both collapse into false, which is harmless because both were already empty. It is probably worth checking that the payment fragment reports false when the user backs out, and not just for real failures.

callPhone uses Granter.build/addPermission/addListener. I move it to Granter.with/permission/request and keep the ACTION_CALL intent inside the grant callback, so the call still goes out only after permission is granted. Other callers of the old Granter and payment APIs probably need the same update. A test should cover both result branches and confirm that no call intent fires when permission is denied.